The CLAST ("cumulative last") aggregation in the round-robin database reports wrong totals. Time is credited to an interval based on whether the newly arriving sample is nonzero, not whether the previous one was. Also, a completed interval's sum carries over into the next interval. CLAST should count how long the signal was nonzero within each interval. Separately, the data stream used to write a new file's header is left open.

Right now, when a value arrives with RRDA_CLAST, we add the seconds since dLastDate if the incoming value is nonzero. But the span from dLastDate to dDate belongs to the previous sample. So the check has to be on dLastValue, still keeping the dLastDate != 0 guard so the very first sample adds nothing. The second problem is in the interval-flush path. After WriteValue, dValue is reset to dLastValue, and only RRDA_AVG is zeroed. For CLAST that seeds the next interval with a raw last value, which is not a duration, so the totals keep growing. CLAST needs to restart at zero the same way AVG does. I'm extending that existing condition rather than adding a separate reset branch.

The header-creation block writes iFirstDBDate and iLastDBDate, then drops `data` without closing it. I'll close it before nulling it, since the header is read back from disk right afterwards.

A test should feed alternating zero and nonzero samples across an interval boundary. Each stored interval should equal only the seconds spent after nonzero samples, and the first sample should contribute nothing.